Presenters across the app report load state to their views by calling onLoadEnd with bare integers: 0 for a non-zero server code, 1 for a failed request, 2 for an empty result, 4 for data present. Nothing in a call says what the number means, so the code is hard to read, comments have to explain the codes, and a mistyped value would go unnoticed. Every presenter should use the shared named load-state values for these calls, with no change in behaviour.

In SystemMsgPresenter the success path checks the page list. A non-empty list calls onLoadEnd(4). An empty or null list calls onLoadEnd(2) and passes true to onRefreshComplete only when loadType is 2. A non-zero code calls onLoadEnd(0), and onError calls onLoadEnd(1). The same four numbers appear in VideoNewsDetailPresenter, NewsDetailPresenter, ShortVideoCommentFragmPresenter and FavoriteFgDynamicPresenter. The comments beside the calls exist mainly to decode the numbers.

The fix is to import ViewUtil and replace each literal with its named value: HAS_DATA for 4, NOT_DATA for 2, NOT_SERVER for 0, NOT_NETWORK for 1. I use the constants already in ViewUtil rather than declaring private constants in each presenter or adding an enum. Private constants would duplicate the mapping in every presenter. An enum would mean changing the onLoadEnd signature and every view that receives it. I still need to check that ViewUtil's values really are 4, 2, 0 and 1. If any one differs, the views would switch to the wrong state without any error.

The control flow stays exactly as it is. That covers the loadType == 2 branch, the onRefreshComplete arguments, and the cases in FavoriteFgDynamicPresenter where nothing is sent to the view. The other presenters not covered here probably need the same replacement. A test should mock the view and, for each of success-with-data, empty, server-error and network-error, check the exact integer passed to onLoadEnd and the onRefreshComplete flag.